In ProgressIndicator, the weight parameter of createIndicator and createSpacer is named mWeight. That prefix marks fields in this class, such as mSpacer, so the parameter reads like a field when it is not. Parameter names should follow the project's conventions so readers aren't misled. Behaviour must stay exactly the same.

Both createIndicator and createSpacer take a float called mWeight. Each builds a plain View and gives it LinearLayout.LayoutParams with zero width, MATCH_PARENT height and that weight. The class uses the m prefix for members like mSpacer. A parameter named mWeight therefore suggests a field is being read, and someone scanning the method might look for a field that is not there. The fix is to call it weight in both methods and update the one LayoutParams constructor call in each. A field with the name weight would then be shadowed. I still need to check the class for one before renaming.

This is a pure rename. The arguments passed and the layout parameters built stay the same. Callers pass the value by position, so they need no change. No new test is needed. Any existing test that checks the weights of the created indicator and spacer views should pass unchanged.